The ad wrappers call the Facebook SDK rewarded-video and interstitial objects through single-letter methods such as a(), b() and d(). This makes it hard to tell what each call does. They should use the SDK's descriptive method names, with no change in behaviour.

In onBid, RewardedVideoAd creates a com.facebook.ads.l from response.b(). It then calls a(this) and a(response.a()) on it, which attach the listener and load from the bid. isReady checks b() and, when it is true, calls d(). The b() callback calls a() and then nulls the field. The comment in isReady also names d(). Anyone reading this has to remember that b() means "is loaded", d() means "show" and a() means "destroy". I want these calls to read as setAdListener, loadAdFromBid, isAdLoaded, show and destroy. I'll also update the comment so it says show().

This is a pure rename of the calls. Conditions, null checks and ordering stay as they are, including the side effect of isReady showing the ad whenever it returns true. InterstitialAd and BiddingInterstitial use h_2 in the same way, so they get the same renames. The SDK classes themselves need the matching names too, which still needs a look. A test should check that isReady still calls show exactly when the ad reports it is loaded, and that b() destroys the ad and clears the field.